Token types are passed around as bare integers such as 0 for DIVI and 6 for WAX. That makes reward and payment code hard to read and easy to get wrong. In the wallet, the check that counts DIVI toward the global rewarded total should refer to DIVI by name rather than by a magic number, and behaviour should stay the same.

Today both processPayment and processMicroReward in PlayerWallet check `tokenType == 0` before adding to GlobalStats.diviRewarded. processPayment adds amount*100 and processMicroReward adds unitAmount. processMicroReward already calls TokenType.toString(tokenType) for its log line, so the class has TokenType at hand. Comparing against the named DIVI constant in TokenType says what is meant, and it keeps this file consistent with the callers. Those callers (awardLogoutDivi, GameInstance, SpectateEvent, the trade refund, the admin commands, CollectFractionalCrypto, NPC drops) are all moving from 0, 6, 2 and similar to TokenType.DIVI, WAX, CORE and the rest. I'm keeping the int parameter instead of switching to an enum, because that would ripple through every caller and packet handler.

This only holds if TokenType.DIVI equals 0, so I need to confirm that. The println in processPayment still says "DIVI" whatever the token type, and I'm leaving that as it is. A test should check that a DIVI micro reward raises diviRewarded by unitAmount, that a DIVI payment raises it by amount*100, and that a WAX reward leaves it unchanged.